The reservation list and reservation form screens cannot be opened properly. Their activities rely on field injection, but neither is registered with the application's activity injector, so asking to inject them fails instead of showing the screen. The navigator also reaches these screens by hard-coded class-name strings. I want both screens wired into the injection graph like every other activity, so that opening the list for a merchant shows its name and opening the form for a venue shows the venue. Reservations are a user-facing flow, and today it is broken at the entry point.

This part of ApplicationComponent defines ReservationListActivitySubcomponentImpl and ReservationListActivitySubcomponentFactory. The impl sets androidInjector, appNavigator, imageLoader, a fresh ReservationFormLauncher, and a ReservationListPresenter built from the scheduler provider and the reservation service. Nothing ever reaches it. createActivityInjector builds a MapBuilder sized 13 and puts only the existing activities, with no entry for ReservationListActivity. The comment there says DispatchingAndroidInjector throws for any class not listed, which is exactly what happens when the list screen injects itself. The factory also takes a ReservationListActivityModule parameter, unlike the sibling factories that take only the component, so it is probably never constructed at all. ReservationFormActivity has no injector anywhere.

Patching the map alone would leave these classes stranded away from the other screens' factories and injector providers. Instead I want to define the list and form subcomponents next to the rest, each created by an injector provider in the constructor, and put both into the map with the capacity raised from 13 to 15, as the comment requires. The existing definitions here then have to go. They would clash with the new nested classes of the same name, and their imports of ReservationFormLauncher, ReservationListActivity and ReservationListPresenter become unused. I have to keep the same presenter argument order, scheduler provider first and service second, and still create a new launcher on each injection. The form needs its own presenter and launchers, and probably the verification bottom-sheet pieces too. That still needs a check.

AppNavigator should stop building intents from class-name strings and call each activity's createIntent, so the extra keys live in one place. The ScreenInjectorsTest should log in against the test backend and open the list with ReservationListArgs(105, 1105, VENUE), expecting "Casa Verde" in rlName. It should also open the form with a venue target, expecting "Function Room A" in tv_other_name. That pins down both registration and injection.